Observed phenotype scores are supposed to be relative to S288C in every condition except Galactose, but some strains come out wrong. Depending on where a strain sits relative to S288C in the per-condition map, it ends up with its raw value instead of the difference from S288C. Every strain should be normalised the same way, or the downstream comparisons are skewed.

In ObservedPhenotypeManager, the normalisation loop runs over every condition except Galactose. It takes `controlScores` straight from `perStrain.get("S288C")` and then walks every entry, adjusting each strain's `Double[]` across the three indices. Because `controlScores` is the same array object as S288C's own entry, the adjustment probably writes into it in place. Once the loop reaches S288C, its values become zero, and any strain visited after that is compared against zeros. Strains visited earlier still get the right result, which is why only some strains are affected.

I want the smallest fix that keeps the loop as it is, so I'll clone the S288C array before the loop starts. S288C itself still ends up at zero, which looks intended. Hard-coding a skip for the S288C entry would also work, but then S288C would keep its raw values, and that is a separate behaviour change. The test should write a small observed file with S288C, SK1 and YPS606 under NaCl, with S288C's rate at 0.5 and the other two at 0.2. It then checks that both SK1 and YPS606 come out at -0.3, so that whichever of them is visited after S288C is checked.